The body-warp editor shows and hides its resize handle by passing bare integers (0 and 4) to setVisibility. That makes the intent hard to read and easy to get wrong. Readers want the handle's shown and hidden states spelled out with Android's named visibility values, with behaviour unchanged.

In BodyWarpEditor, a touch that lands within touchSlop of the slice band calls resizeHandle.setVisibility(0) and then applySlice(). When the action code is 2 while dragging, the code clears dragging, re-enables the bar and calls setVisibility(4). Those literals are View.VISIBLE and View.INVISIBLE, so nothing is broken. Still, a reader has to remember that 4 means INVISIBLE, which keeps layout space, and not GONE, which is 8. I'll import android.view.View and use the named constants. It's the same cleanup going into the adapters, listeners and dialog code, so the editor package reads consistently.

This is purely cosmetic, so I must keep INVISIBLE here rather than switching to GONE. GONE could shift the layout around the handle. The numeric action code 2 is probably a MotionEvent constant as well, but I'll leave it alone for now and it needs a separate look. A test only needs to confirm the handle is visible after a touch near the band and invisible, not gone, after action 2 ends a drag.